When the notification service is destroyed, for example after the user stops notifications, its handle to store.db stays open, leaking the database connection past the service's lifetime. The database should be closed when the service goes away. Also, tapping the notification should reliably open the main activity in a new task.

Right now `onDestroy` in `bbr_notif` only removes the posted `timedTask` callbacks and calls `super.onDestroy()`. Nothing closes the database that the service opened through `mDatabaseHelper`, so `mStoreDB` stays open after destruction. I plan to close the helper rather than the raw `SQLiteDatabase`, because the helper probably owns that connection and closing it releases the underlying handle. I guard against a null helper, since `onDestroy` might run when it was never set up. The existing `saturdayNotificationUntilStopped` test already stops and destroys the service. After `service.destroy()`, it should read the private `mStoreDB` field by reflection and assert that `isOpen()` is false. It should then keep checking that later ticks post no notification.

Separately, `FLAG_ACTIVITY_NEW_TASK` is currently passed as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags. The new-task flag belongs on `notificationIntent` itself, and the PendingIntent flags become 0.